The weak knowledge list shows the cached list first and then the list from the network. When the network answers before the cache has loaded, the late cached result replaces the fresh data, so users see stale weak knowledge points. The network result, once shown, should stay on screen. A cached result that arrives afterwards in the same load should be ignored.

loadWeakKnowledge starts two requests at the same time. loadAllWeakKnowledge reads the cached list, and loadWeakKnowledgeFromNet fetches the fresh one. Both flatten each info's knowledge points into one list and probably hand it to the view. Nothing orders them, so whichever finishes last wins. The design assumes the cache always finishes first. If the network reply comes first, the cached onResult then overwrites the fresh data.

I plan to keep a boolean on the presenter. It is reset to false at the start of each loadWeakKnowledge and set to true only when the network result isSuccess. The cached onResult returns early when the flag is true. I prefer this to chaining the network call after the cache, because it keeps the two requests running in parallel. A failed network reply leaves the flag false, so the cache can still fill the list. Resetting at the start of each load means a reload shows the cache again until the network replies. Both callbacks probably run on the main thread, but I still need to check how the subscriptions are scheduled before trusting a plain field. A test should pin down both cases. If the network succeeds before the cache arrives, the view keeps the network list. If the network fails, the cached list is still shown.